The big-data search screens (entry tabs, search page, history list and the repository that builds API calls, list and detail URLs and history DB types) identify each library by bare numbers from 10001 to 10007, repeated in many switch statements and defaults. Nothing says which number means cases, law rules, justice, analysis cases, practical articles, similarity or professional documents. A typo or a mismatched code silently picks the wrong endpoint or URL. I want each library type referred to by one shared, readable name, with the numeric values and all current behaviour kept exactly as they are.

Right now the repository dispatches on raw integers everywhere. The suggest query picks queryCases for 10001, queryJustice for 10003, queryLawrules for 10002 and queryArticle for 10005. The list URL builder defaults to "#/case-list?query=" and overrides it for 10002, 10003, 10004, 10005, 10006 and 10007. The detail URL builder overrides for 10002 and 10003, and returns early with an id-only article path for 10005. getBigdataOutSideUrl special-cases 10005 and 10006. getBigdataDbType maps the codes to strings such as "justice", "lawrules", "excellent", "article", "similarity" and "proDoc", with "Cases" as the default. The same numbers appear in the search activity's intent default and sensor title switch, in the entry activity's fragment list, and in the history view model's title and list-type switches. The only link between a number and its meaning is a reader's memory or a nearby comment.

The root issue is that there is no single definition of these codes. Each site restates them, so a wrong digit compiles fine and quietly routes to another library. I plan to define one named int per library in BigdataConsts under the bigdata common.contants package: BIGDATA_TYPE_CASES, BIGDATA_TYPE_LAWRULES, BIGDATA_TYPE_JUSTICE, BIGDATA_TYPE_ANALYSIS_CASES, BIGDATA_TYPE_PRACTICAL_ARTICLES, BIGDATA_TYPE_SIMILARITY and BIGDATA_TYPE_PRO_DOC. Every literal then points at those names.

I could use an enum, since the code has a closed set of types, but that would push conversions into every intent extra, every newInstance(title, type) call and every switch. The codes travel as plain ints through getIntExtra and probably through fragment arguments and stored history. Keeping them as ints avoids changing any signature or persisted value. The constants have to be static final int compile-time constants, or Java will not accept them as case labels. A side benefit is that two constants accidentally given the same value would then fail to compile as duplicate labels.

The values must match the literals exactly: cases 10001, law rules 10002, justice 10003, analysis cases 10004, practical articles 10005, similarity 10006 and pro docs 10007. Defaults must not move. A missing "bigdataType" extra still means cases, the list suffix still defaults to the case-list path, and the DB type still defaults to "Cases". Codes with no case still fall through the same way, so unknown types leave the sensor titles empty as before. The entry tabs keep their non-numeric order, with similarity fourth. The comments elsewhere that mention 10005 or 10006 stay true, because the values are unchanged.

Besides the repository, the search activity, the entry activity and AlphaBigdataHistoryVM need the same substitution and the import. That includes the ternary that picks "case" versus "law" in onShowListListener. Other places that pass these codes probably exist, such as callers that start the search activity or read history records. I still need to search the project for the raw numbers so nothing is left half-converted.

Behaviour should be identical, so tests should fix the current mapping rather than look for a change. For each constant, a test should check the suffix from getBigdataSearchUrl (or its equivalent), the detail and outside URLs for a sample id, and getBigdataDbType. It should also check the defaults for an unknown code. A separate assertion on the seven constant values catches a wrong number, since no switch would notice it.